The listener that handles the plus and minus buttons on extra rows does its null checks through a class in the package `v`, whose methods are called only `g` and `f`. Nobody reading the handler can tell what those calls check or which library they come from. We want these checks to go through the standard Kotlin runtime `Intrinsics` class, with its descriptive method names. The handler should behave exactly as it does now, so that the code is readable and depends on the standard library rather than an unclear local helper.

The listener handles both buttons. When `$type` is 0, plus raises `extra.qty` by one and hides plus with `setVisibility(4)` once qty equals `maxQty`. It then shows minus, writes the qty into `viewE`, and calls `onExtraChanged`. Any other type is minus. Minus lowers qty only if it is above zero and hides minus when qty reaches zero. At zero, a click just hides minus. In both cases minus then shows plus, updates the text and notifies the listener. Before this work, every branch calls `Intrinsics.g` on the view holder and the listener, and `Intrinsics.f` on each `ImageView` it pulls from the binding. All of these come from `v.Intrinsics`.

The problem is naming. The call sites suggest that `g` is paired with parameter names like "this$0" and "$listener", and `f` with expression labels like "itemBinding.btnPlus". So they are probably the parameter check and the expression-value check from the Kotlin runtime, but the names hide that. The fitting replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the first kind and `checkNotNullExpressionValue` for the second. I keep the same argument strings, so any failure message reads as before.

I could delete the checks, since the holder and listener are fields the listener already holds. That would quietly change behaviour on a null. Wrapping `v.Intrinsics` in a better-named local helper is another option, but it would keep an extra layer where the standard library already has the right API. Swapping the import and the method names is the smallest change that makes the intent clear, and it leaves the qty and visibility logic untouched.

The button logic has edge cases I must not disturb. Nothing caps qty on plus; the only guard is hiding plus when qty equals `maxQty`. With a `maxQty` of 3, going from 2 to 3 hides plus. Minus never takes qty below zero, yet a click at zero still hides minus and still notifies the listener. Every minus click shows plus again. The visibility values stay 4 (INVISIBLE) and 0 (VISIBLE). The same rename is needed wherever else `v.Intrinsics` or `v.e_2` is used. In `ExtraAdapter` and `MainActivityObserver` I switch these calls to `checkNotNullParameter` as well. In `ExtraAdapter` and `RegisterWithBluecardFragment` the unclear `h_2.k` view lookups become `ViewBindings.findChildViewById`. The fragment's lazy view-model supplier moves to `kotlin.LazyKt.lazy` with a `Lambda`/`Function0`. Other files probably need the same treatment, and I'll search for leftover imports from `v`.

A test should drive both click types on a bound row. It should check that plus from 2 to 3 with `maxQty` 3 leaves plus INVISIBLE and minus VISIBLE. It should check that minus from 1 to 0 hides minus and shows plus, and that minus at 0 keeps qty at 0. In each case the text should show the qty and `onExtraChanged` should be called exactly once. Beyond that, the project compiling with no remaining `v.Intrinsics` references is the main check.